The EQ preset sheet, which opens from a slider value when the slider is set to the equalizer, crashes the app when the system recreates it after a rotation or a process restore. The recreated sheet has no preset info, and the host has no device manager yet. The sheet should simply close in that case, so the user stays on the device tab and can open it again from the slider.

In onAttach, EqBottomSheetFragment reads mainCommunicator.deviceManager unconditionally. When the system recreates the fragment, setPresetInfo was never called, so presetName is an uninitialized lateinit. The host also has no device manager yet. The attach path therefore fails, and onCreateDialog would read unset preset state as well. On destroy, onDestroy calls removeDiscoveryListener and removeListener on a deviceManager that may never have been assigned. Rebuilding the preset info from saved state is heavier and would still leave the host's device manager missing. Closing the sheet matches what the other recreated settings sheets do, and the user can reopen it from the slider.

I use presetName.isInitialized as the signal that the system recreated the sheet. onAttach returns early before it touches the device manager. onCreateDialog calls dismissAllowingStateLoss, because a state may already have been saved, and returns the base dialog without setting up the sheet. onDestroy has to guard listener removal on deviceManager.isInitialized, since the early return leaves it unset. In the recreation test, I set sliderMode to equalizer, open the slider screen, tap textSliderTopValue so eq_presets shows, recreate the activity, and check that it lands back on the device tab without crashing.